Un-ticking the download tag on a Drive track in the song menu does not fully clear its downloaded state. The track probably still counts as downloaded, for example in the download-only list. Turning the tag off should undo everything that turning it on recorded.

In the click listener, when the download tag is already selected, I unselect it and then call `deleteDriveMusic` followed by `deleteDownload`, both with the same music id. In `PlayerDatabase`, `deleteDriveMusic` is only a thin alias that forwards to `deleteDownload`. So the second call repeats the first, and the Drive-copy record never gets removed. That record is probably what `isDownloaded`/`hasDriveCopy` look at. I will replace the repeated call with `deleteDriveCopy`, so one call clears the download row and the other clears the Drive copy.

I am not changing the `deleteDriveMusic` alias to do both jobs. Other callers probably rely on it doing one thing, and the aliases are meant to stay simple forwards.

I still need to check one edge case. Here `deleteDriveCopy` gets the music id, but `isDownloaded` is keyed on a file name, so the keys have to match. A test should select the tag and then deselect it. It should then check that `isDownloaded` returns false and that the track is left out of the download-only list.